The smart diagnosis screen now has to serve the LED refrigerator models too, which reach it from their own home screen. For those models the diagnosis analysis reads further into the decoded data than the screen checks for. A reply that decodes to 60 bytes or more passes the check even when it is too short for the LED analysis, so it goes on to be analysed instead of being treated as a failed diagnosis. Short replies on LED models should fail the same way other short replies do, with the usual failure dialog. The screen must also keep building against the shared helpers it relies on.

Right now the response handler parses the server reply with JsonUtil.parse and reads the return code. On success it decodes the diagnosis data and accepts it only when diagnosisData is non-null and diagnosisData.length is at least 60. It then fills a 100-slot contentsNumbers array, stores rawValues, calls analyzer.analyze and starts SmartDiagnosisResult. Anything shorter counts as a failure and shows dialog 2. Return code "0106", and a null response when no error has been shown yet, produce a toast built from ErrorMessages.getMessage.

The problem is that the length check does not depend on the model. When RefConfig.cacheEnabled is on, which is the LED configuration, the analysis reads up to index 74. A payload of 60 to 74 bytes therefore passes the check and probably reads past the end of the array during analysis, instead of falling into the normal failure path. I want the minimum length to be 75 when cacheEnabled is set and 60 otherwise. I'll also update the comment so the reason for both numbers is written next to the check.

I could have changed the analyzer to tolerate short input. But this screen already has a clear rule that a too-short payload means a failed diagnosis, shown as dialog 2. Applying that same rule with a model-dependent bound keeps the user-facing behaviour the same for both model families, and it does not push half-valid data into the result screen. A single ternary on RefConfig.cacheEnabled is enough. I still need to confirm that RefConfig is reachable from this file and add the import if it is not.

Alongside this, the shared helpers this screen calls have been reworked, so the call sites have to follow:
- JSON parsing goes through ListUtils.parseJsonObject, which replaces the JsonUtil import.
- The analyzer entry point becomes extractLogic.
- Toast text comes from ErrorMessages.getErrorMessageId, in both the "0106" branch and the null-response branch.
- The analyzer thread is stopped with cancel() before interrupt().
- The network-problem ConfirmDialog in case 2 calls showRetryLabel where it used setupLayout.

These are one-for-one swaps with the same arguments. The order of the steps in each path does not change: the m_bErrorShown guard, storing rawValues before analysis, and the callback wiring for dialog 2.

A test should pin the boundaries exactly. Fifty-nine bytes fails in both configurations. Sixty to seventy-four bytes fails with cacheEnabled and succeeds without it. Seventy-five bytes succeeds in both. A null decode still fails. It should also check that "0106" still produces the toast, and that a null response shows its toast only once until onClick clears m_bErrorShown. The cancel path should still stop and drop the analyzer thread.